The fingerprint check on the unlock screen keeps listening after the screen goes to the background, for example when the user switches to another app. A touch on the sensor while the app is away should do nothing. When the user returns to the screen, the check should be running again so that a touch still unlocks the app and opens the home screen.

After a restart with fingerprint enrolled, the unlock screen shows "Touch the sensor" and a good touch leads to HomeScreenActivity. The check probably starts when the screen is created or first shown and is only cancelled when the screen finishes. A pause in between leaves it listening, so the sensor stays active for an app the user has left. I want the check tied to the foreground. I plan to cancel the authentication when the screen pauses and start a fresh one when it resumes. Starting only once at creation would not bring the check back after a pause, and cancelling only at destroy is what causes the problem now. Some things need care. A resume must not start a second check on top of one that is still running. The cancel callback must not put an error into fingerprint_status or count as a failed attempt. A touch that already unlocked the app must not be started again on resume.

The test needs the top screen in a paused state. The launcher harness does not seem to offer that, so I reach through ReflectionHelpers for its screen stack and the top screen's ActivityController, then pause that screen. While the screen is paused, app.fingerprint("ok") has to throw IllegalStateException, which the harness probably raises when no check is listening. After loading.resume(), the step fingerprint:ok must still reach HomeScreenActivity. The existing unlock test stays as it is.